The pull-to-refresh content wrapper holds its indicator state under a type called RouteType, and the map code now uses that same name for its route-line styles. This reads as if refresh were tied to map routes. The wrapper should be typed and wired in terms of refresh state so the two meanings no longer get confused.

Today PullToRefreshContent stores a RouteType as `content`, alongside a `refreshing` flag. When it composes, it places a modifier aligned by H0.b_2.b inside the box scope and passes both values to RefreshIndicatorKt.RefreshIndicator. The map side now names its trail styles app.map.RouteType (FLOWN_TRAIL, ESTIMATED_TRAIL). So a RouteType here is misleading at best and ambiguous at worst, because the value describes indicator state, not a map route. I am retyping the field and constructor parameter as RefreshState, and I am calling the indicator through drawArcIndicator, which is what actually draws the arc.

Nothing else in the lambda changes. The composer skip path still calls composer.P(), the alignment modifier is still built the same way, the flag argument is the same, and the trailing 0 stays. Every place that constructs PullToRefreshContent, probably inside pullToRefreshBox, has to pass a RefreshState now. The RefreshIndicatorKt declarations also need checking so the new signature accepts these arguments in this order. A test should confirm the indicator still appears only when `refreshing` is true and stays anchored at the same alignment.